The accounts DAO implementation does not build against the Room and SQLite libraries the app actually depends on. It imports helpers and the statement type from packages that are not the library ones, and it calls coroutine and query-pool entry points by unclear short names with arguments in an unexpected order. Its upsert also carries its own insert-then-update fallback that decides by searching the exception message text. I want this DAO written against Room's public API so the database layer compiles. Every operation should keep its current behaviour, including transactions, statement release and the upsert semantics.

Right now every suspending write in this DAO (delete, deactivateAllAccounts, setActiveAccount, upsert) goes through CoroutinesRoom.b(__db, callable). The three reads build their query with RoomSQLiteQuery.Companion.a(count, sql). CursorUtil, DBUtil and SupportSQLiteStatement are imported from bare util and sqlite packages. The reads already call CoroutinesRoom.execute(__db, false, _cancellationSignal, ...), so that public overload is already in use here. The short names are unclear, and none of them lines up with the library API the rest of the file expects. The fix is to use the public names throughout: the androidx.room.util and androidx.sqlite.db imports, RoomSQLiteQuery.acquire(sql, argCount), and CoroutinesRoom.execute(__db, true, callable) for the writes.

I need to be careful with argument order. The old query call takes the count first and the SQL second, but acquire takes the SQL string first and the bind count second. A mechanical rename would keep them in the old order and fail to compile, or worse. The write paths get inTransaction set to true. Each write body already opens and ends its own transaction, and the comments describe endTransaction rolling back a failed delete. The true flag matches that transactional intent and is probably what the short form meant. The bodies themselves, including the shared-statement release in finally blocks, stay as they are.

The upsert is the interesting part. Today it calls _adapter.insertionAdapter.insert(account) and catches SQLiteConstraintException. It rethrows when the message is null. It also rethrows when StringsKt.b(message, "1555") is false, which is presumably a contains check, though the name is unclear. Otherwise it calls _adapter.updateAdapter.handle(account). Rather than keep this hand-rolled copy working against a helper with an unclear name, I will call _adapter.upsert(account) on the EntityUpsertionAdapter the field already holds. That adapter exists to do exactly this: insert, and on a primary-key clash (constraint error 1555) update instead. Calling it also lets the kotlin.text.StringsKt import go away. Keeping the manual branches would mean reaching into the adapter's insertionAdapter and updateAdapter fields myself, which duplicates the library's logic and its message matching.

The edge cases are the ones the old code handled explicitly. A constraint exception with no message must not silently become an update. A constraint failure other than 1555, such as a unique index on some other column, must propagate so that the surrounding beginTransaction/endTransaction rolls back without setTransactionSuccessful. I believe the adapter's upsert behaves this way, but I still need to confirm it against the Room version we ship. The upsert also still touches only the one row and does not reset is_active on others; only setActiveAccount does that.

The other DAOs in the database layer have the same problem: the notification, holiday balance and chat topic implementations use the same kinds of imports and calls, and the holiday one also passes bindDouble its arguments in the wrong order. They need the same treatment to get a full build, and anything else still importing the short packages needs a look.

Tests should pin down several things. Upserting a new account inserts it. Upserting an existing id updates that row rather than adding another. A conflicting non-primary-key constraint makes upsert throw and leaves the table unchanged. getAccountById binds its single id argument and returns the matching row or null. getActiveAccount returns the is_active row. setActiveAccount leaves exactly one active account. deactivateAllAccounts clears them all.